The fragments still depend on the old view-injection helper under the bare `inject` package and on old logging and utility method names. The codebase has moved to new package locations and method names, so these call sites must follow or the project will not compile.

Right now CollectionsMainFragment imports ViewInjector from the `inject` package and calls `ViewInjector.inject(this, rootView)` in findViews. Its onPageScrolled handler logs through `LogUtils.debug`. The helper library is being reorganized: ViewInjector now lives under `app.inject` with `injectViews` as the entry point, and LogUtils exposes `log` in place of `debug`. Sibling fragments and activities are being migrated the same way.

I considered leaving a shim for the old names, but the surrounding code is moving call sites directly, so a shim would only prolong the split. For this file I only repoint the import and rename the two calls. The offscreen page limit of 1, the fragmentCache length check and the onPrimaryAction dispatch stay exactly as they are. No behaviour should change. The real test is that the build compiles. After that, it is worth checking that annotated views are still bound before setOffscreenPageLimit runs, and that the page-change log line still appears.